The carousel panel tests check the channel column loosely. They only ask whether some number text appears anywhere on screen, so stray rows, extra rows or wrong ordering can slip through unnoticed. The tests should instead pin down exactly which channel numbers the column shows, and in what order, after each navigation step.

Today CarouselPanelTest calls host.visibleTexts(), which collects every piece of text in the view tree, and then checks that certain strings are or are not contained in it. After pressing DOWN from the "全部 8个" category it only asserts that 102 and 104 are present and 105 is absent. It says nothing about 101 or about order. A number like "102" could also come from some unrelated TextView, not from the channel list. The LEFT, UP case has the same weakness: it checks that 107 is there and that 101 and 999 are not.

I'll compare against a list of the channel_num texts taken from each child of carousel_list_channel, in child order. The helper for that is channelNumbers on CarouselHost, and it is shared with the menu and preview tests. The assertions become exact equalities: [101, 102, 104] in the first case and [107] in the second. Arrays.asList replaces the List import here. The channelRow checks for pay icons and program names stay as they are.